The network traffic log only counts requests that get an HTTP response back. When a request fails outright, for example because the connection is refused, nothing goes into the response-code and size histograms, so failures never show up in the logged or reported statistics. A failed request should be counted under its error code in the response-code histogram, with a refused connection counted as -4, and its size should be counted as 0. The persisted file and the published report should both reflect this, and the traffic log test should prove it.

Today the traffic log test makes a single successful request through `graph.executor` to the mock server with the "whocalls" header, shuts the server down, and advances the worker looper. It then checks that the file written under the cache dir holds four entries. `RESPONSE_CODES.code.whocalls` must hold one 200 and `CONTEXT_SIZE_KB.size.whocalls` must hold one 2. The same code histogram must appear in the published `RequestRecord.ids`. The expected arrays come from `countsWithOne`, which places a single value into a bin with `Arrays.binarySearch` over `type.bounds`. Failures are never exercised, so the new behaviour of counting errors has no coverage.

I want the test to also make a request that fails in a predictable way. The simplest reliable failure is a refused connection. I open a `ServerSocket` on port 0, note its port and close it. A request to localhost on that port is then very likely refused. The request has to carry the same options, so it lands in the same "whocalls" keys. I expect `execute()` to throw an `IOException`, and I call `fail()` if it doesn't, so the test cannot quietly pass without a failure being logged.

Rather than add a second single-value helper, I turn `countsWithOne` into a varargs `countsOf` that bins every value in turn. Both the code and the size histograms now need two samples. The bin arithmetic already copes with a value such as -4 that is not one of the bounds, because a negative search result is turned into its insertion point. Any value below the first bound lands in bin 0. Order of the values doesn't matter since they are only tallied.

The test should then pin down several things. The entry count stays at 4, because the failure reuses the existing keys rather than creating new ones. The code histogram equals the tally of -4 and 200 both in the written file and in the reported record, and the size histogram equals the tally of 2 and 0 in the written file. The logging code itself has to record failures with these values. I still need to check how it maps a refused connection to -4.